Two tests in ChatJobTest that share a contact from the device's address book each repeat the same six lines of wiring before they can start. Those lines make a Contacts provider, give it the contacts authority, attach it to the application, register it with Robolectric's content resolver, and grant READ_CONTACTS. The setup is noisy and easy to get wrong when a third test copies it, and it hides what each test is really about. I want a test to put a device's contacts in place in one readable step, with the same behaviour as now.

Right now both contact-sharing tests build a `Contacts` provider from a vCard file. Each then creates a `ProviderInfo` with `ContactsContract.AUTHORITY`, calls `attachInfo` with the application, registers the provider through `ShadowContentResolver.registerProviderInternal`, and grants `READ_CONTACTS` on the application's shadow. The first test writes the Dan Fixit vCard into the cache directory first. The second points at the same `dan.vcf` path without writing it in the lines I'm touching. Apart from the file, the six wiring lines are identical. The problem is only duplication and readability; nothing is broken.

I could add a private static helper on the test class that takes an application and a file. But `Contacts` is already the nested provider class, and the setup is all about serving that provider, so an instance method `install(Application)` on `Contacts` fits better. A call site then reads as "new contacts from this file, installed in this app". The method can call `attachInfo` on itself and pass `this` to `registerProviderInternal`. That keeps the authority and the permission grant next to the provider that needs them. I'll give it a short doc comment saying it serves the device's contacts to the app, which may read them.

The order has to stay the same: attach info, then register, then grant the permission. The grant still goes through `Shadows.shadowOf(app)`, which is the same object the tests used via `activity.getApplication()`. Both call sites still run this before `attachRow(activity, chat, R.id.ll_contact)`, so the share screen finds the provider and the permission when it opens. I won't change how the second test handles `dan.vcf`. Whether that file exists there depends on what runs earlier, and I should look at it separately rather than change it quietly here. Nothing outside this test file uses `Contacts`, so nothing else needs updating.

No new test is needed, since this is a refactor of test code. The check is that both tests behave as before. The first must still reach `ShareContactFragment` and assert it opened. The second must still find the `users_view` list. If either fails after the move, the wiring order or the application instance is the likely cause.